SystemMessageAsyncTask wraps the result of xoneApp.get() in an explicit (xoneApp) cast that does nothing, because the call already returns that type. The redundant casts clutter the code and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the SystemMessageAsyncTask constructor, appData is fetched through ((xoneApp) xoneApp.get()).appData(). In handleErrors, the local app is set to ((xoneApp)xoneApp.get()). The compiler accepts dropping the cast only if xoneApp.get() is declared to return xoneApp or a subtype of it, so the casts are pure noise. That return type is the thing I have to confirm first. If get() returned a supertype, removing the cast would break the build. It would not change anything at runtime.

The same cleanup is probably being applied elsewhere, such as unneeded (String), (int) and interface casts in adapters, dialogs and the global UI. So the aim is consistency, not a fix to logic. I'll keep it to removing casts and leave the null checks on appData alone. No new test is needed. A successful build plus the existing behaviour of the appData-null early return and the error handling is enough to show nothing moved.